The resource compression and loading entry point is a class named `a_2`. The name says nothing about what it does, so its many callers are hard to read and search. It should get a descriptive name that says it wraps `ResourceCompressor`. Every caller should keep working exactly as before.

In this upload service, compressResource calls `com.renrelor.core.resource.a_2.a().a(compressedResource, target)` twice. The first call compresses. If the result needs retrying, the second call compresses again with the plain storage size. The class's own doc comment already calls it short names of `ResourceCompressor`, handing on to it. Its name is unclear and gives a reader no hint of that. I'm renaming the class to ResourceCompressorFacade and keeping the singleton `a()` and the short method names. Renaming those methods too would touch every call signature and is a separate, riskier step. This way the rename stays purely mechanical.

Here I only swap the fully qualified name in the two compress calls. The retry logic, the size factor comment and the flagging of failed photos stay as they are. Other callers need the same treatment: ShareManager, ShareImageTask, SaveImageTask, the adapters, MainFragment, ShareFragment, AsyncImageView and LiveJobsTest. They use either an import or the qualified name. Any leftover `a_2` reference will fail to compile, so a clean build is the main check. The existing tests, such as LiveJobsTest, should pass once their own references get the same rename.